The lazily created thread pools in ThreadPoolManager (record, delete, upload, download) can be handed out half-built or created twice when several threads ask for them at once. Each pool should be created exactly once and always seen fully initialized from any thread.

ThreadPoolManager keeps four static ThreadPoolProxy fields, mRecordPool, mDeletePool, mUploadPool and mDownloadPool. Each has its own lock object, mLockObjOne through mLockObjFour. Those locks probably back a double-checked getter: check for null, synchronize, check again, then construct. The fields are plain statics, though. Under the Java memory model, a reader on the unsynchronized first check can see a non-null reference before the constructor's writes are visible, and so get a partly built proxy. Marking each field volatile gives the write a happens-before edge to every later read, which makes the double check correct without changing the getters.

I am keeping the separate lock objects and lazy creation rather than switching to a holder class or synchronized getters. That keeps independent pools from contending with each other and adds no locking on the fast path. I still need to confirm that each getter re-checks null inside its synchronized block and locks the matching object. A test should hammer each getter from many threads and assert that one instance comes back.